The ICD search screen wires its two paged lists (the default list and the search-results list) to SmartRefreshLayout through calls and types whose names say nothing. These include single-letter methods such as E, C, B, q, m and p, a listener type v6.b_2 and a layout type r6.j_2. Nobody reading the paging code can tell what it does without looking each one up. I want the screen to use the refresh library's own descriptively named API and the same ViewUtils as the other list screens. The paging behaviour must stay exactly as it is now.

Today the screen sets up both SmartRefreshLayout containers by calling C(false) on each. It attaches a v6.b_2 listener through E, and that listener's a(r6.j_2) callback loads the next page. For the default list that call is loadIcds(currentRoom.getRoomId(), "", false, false), and for the search list it is loadIcds("", keyword, false, false). When a page loads, the success callback adds the rows and calls B(adapter.getCount() >= 20). It then calls q() if the page holds fewer than 20 items and m() otherwise. The error callback shows the message and calls p(false). The file also imports ViewUtils from util.

The code is correct, but every refresh call is opaque. The comments have to explain what a(...) means, and anyone changing the paging has to guess which letter stops the spinner and which marks the end of the data. The other list screens (SelectRecOrgActivity, VipMsgActivity, PaymentHistoryActivity, TieredMedicalDealActivity) are moving to the library's named API, and VipMsgActivity, PaymentHistoryActivity and TieredMedicalDealActivity to g8.ViewUtils, at the same time. This screen should match them, or the project ends up with two ways of writing the same thing.

I'll replace each call with its named SmartRefreshLayout counterpart, following the same mapping the sibling screens use. C(false) becomes setEnableRefresh(false) and E becomes setOnLoadMoreListener. The callback becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). B becomes setEnableLoadMore, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, and p(false) becomes finishLoadMore(false). I could hide these behind a small local helper instead, but that would only add another layer of names. Calling the library directly keeps this screen consistent with the others. The ViewUtils import changes to g8.ViewUtils. I still need to check that its methods used here match what util.ViewUtils offered.

The behaviour must not change. Pull-to-refresh stays off on both lists. Load-more stays enabled only while the adapter holds at least 20 rows in total. A page of fewer than 20 results still ends paging with no more data, and a full page of exactly 20 still just finishes the load. A failed request still ends the load with a failure flag rather than marking the end of the data. The check-state reapplication after each load must keep running, and it sits between these calls.

The file needs imports for OnLoadMoreListener and RefreshLayout from the com.scwang.smartrefresh.layout packages. The other affected files do this, but I should check this file's import block to confirm. Any leftover references to the v6 or r6 types should then be gone. A test should cover several cases. A first page of 20 must leave load-more enabled and finish normally. A short page must end with no more data, and a failed load must finish with a failure flag. Neither list may allow pull-to-refresh. Scrolling the search list must still pass the current keyword.